In ResourceLoadThread, the code that resolves the portrait and landscape resource paths wraps each call to FileUtils.getDirPath in an extra pair of parentheses. This happens both where the local path is built and where the stale directory is deleted. The parentheses do nothing, but they clutter the code and make readers wonder whether some grouping or cast was intended. Please tidy these expressions so they read plainly, without changing any behaviour.

For each orientation, the thread checks FileUtils.isResFile. If the file exists, it sets portraitPath or landscapePath to the directory from FileUtils.getDirPath followed by fileName. If not, it passes that same directory to FileCleaner.deleteFile and then downloads through ResourceDownloader.download. In all four spots the getDirPath call sits inside its own parentheses. Those parentheses are redundant: a method call already binds tighter than string concatenation, and a single argument needs no grouping.

I'm only dropping the extra parentheses in the two path assignments and the two deleteFile calls, and doing it the same way in the portrait and landscape branches so they stay parallel. Pulling the directory into a local variable is tempting, since getDirPath appears twice per branch, but that moves the calls around. The request is purely cosmetic, so I'll leave the structure alone.

The concatenation keeps its meaning. The expression is still getDirPath(...) + fileName, evaluated as before, so whether the directory string ends with a separator is no different from today. The logging, the download calls and the oddly indented download line are all untouched. No other file needs to change. There is no behaviour to test, so compiling and running the existing flow is enough. If tests exist, they should still see the same portraitPath and landscapePath strings in the cached case, and deleteFile should still receive the same directory argument in the download case.